The parameter and local names in ReadingTimeSyncManager are hard to read. Parameters are called things like paramContext, paramReadingTimeSyncManager and paramMessage. In the handler, the manager pulled from the weak reference is held in a local with the unclear name rynamanager. Anyone reading or reviewing the sync flow has to decode these names before they can follow the logic. I want the names to be short and to say what each thing is. This must be a readability-only cleanup: no change to behaviour or to any public signature's types.

The class has a synchronized getInstance(Context) that builds the singleton lazily, and a private constructor that stores the application context and creates a BuyBookListHandler. The handler keeps a WeakReference to the manager. In handleMessage it fetches the manager and returns early if the reference has been cleared. It then switches on the message's what field. On 101 it casts obj to a RequestResult and starts a BuyBookListSaver if the result list is non-empty. On 0 it calls requestBuyBookList to kick off the next request. The logic is fine. The trouble is that every parameter carries a "param" prefix plus its type name, and the local rynamanager has an unclear name. Both make the code harder to scan than it needs to be.

I'm renaming only identifiers that are local to their methods: paramContext becomes context, paramReadingTimeSyncManager becomes manager, paramMessage becomes msg, and rynamanager becomes manager. The one spot that needs care is the constructor. Once the parameter is named context, it shadows the field of the same name. The assignment still works because the left side already says this.context and the right side reads the parameter's getApplicationContext(). I'll keep the explicit this. qualifier so that stays clear. Renaming the handler's local to manager does not clash with anything in the nested static class, since it only has the owner field.

Parameter names in Java don't affect call sites or binary signatures, so callers need no update. No logic changes: the null check, the super.handleMessage call, the casts and the case values all stay as they are. A test should pin down that behaviour is the same. getInstance returns the same instance on repeated calls and keeps the application context. A 101 message with a non-empty list starts a saver, while an empty list does not. A 0 message triggers another request.